Every screen that builds an LSeaLocalDataTask passes the HTTP method as a hand-typed lowercase string such as "get", "put" or "patch". One typo silently sends the wrong request. Callers should use a single shared definition of each method name, checked at compile time.

In this record-list fragment, the loading method sets isLoad and then constructs an LSeaLocalDataTask with the literal "get" as its first argument. The same literal, plus "put" and "patch", is repeated across many activities and fragments. Nothing checks these strings, so a misspelling or a case change would only show up when the request goes out. I'll define GET, PUT and PATCH once in LSeaConstants and pass those here and at every other call site. Each one that does not already import LSeaConstants needs the import.

I'm keeping the task's constructor taking a String and not switching to an enum. An enum would change LSeaLocalDataTask's signature and every caller at once, and the task probably compares or forwards the raw string internally, which still needs a look. The constant values have to stay exactly the lowercase strings in use today, so behaviour is unchanged. A test should pin down that each constant still equals its old literal.